This favourite-type button file imports theme, icons, strings and drawable resources from packages that no longer match the project's real modules, so it does not resolve. It should point at the real design-system and resource types. The code that uses the existing short names must stay untouched.

Right now the file imports AppTheme from app.shapes, AppIcons and AppStrings from app.icons, and DrawableResource from app.ui.icons. The body refers to all four by those short names. The real types have different names: CalbevanTheme lives in app.shapes, BellazaIcons and BellazaStrings live in app.bellaza.icons, and the image type is moko's ImageResource. Many sibling UI files are being moved to the same targets. I'll import each real type under an alias matching the old name. That leaves every call site in the composable as it is and keeps this fix in line with the other files. The alternative is renaming every use in the body, which means more churn and more risk of mismatch.

The StringResource import from app.ui.icons stays untouched. I still need to check that it resolves, and that stringResource from app.resources.compose accepts BellazaStrings entries. I also need to check that whatever consumes DrawableResource here, probably a painterResource call or the FavoriteIcon parameter type, accepts ImageResource. A compile of the module, plus a quick preview or screenshot check of the button, would confirm the icons and strings still render.